The key-input node class e_2 implements the interface n_2 from L0, which Compose's focus and key dispatch probably never calls. The callbacks q and p should fire for real pre-key and key events, and the node should behave as a genuine Compose key-input modifier node.

Right now e_2 imports n_2 from L0, and its handlers I and R are overrides of that interface. Each one takes a raw android.view.KeyEvent, wraps it in a new b_2, and invokes q (pre) or p (post), returning false when no handler is set. Because the node is not tied to androidx.compose.ui.Modifier.Node or KeyInputModifierNode, the framework probably has no way to deliver key events to it. I am rebinding n_2 and d_2 to those Compose types through import aliases. I am aliasing rather than renaming so the class header can keep using the short names.

Compose delivers its own KeyEvent wrapper. So onPreKeyEvent and onKeyEvent take that wrapper, read nativeKeyEvent, and forward to I and R. I and R stay as plain public functions, so any existing direct callers keep working, and the null-handler default stays false. Other files that implement or reference the L0 interface still need a look.

A test should send a key event through the modifier and check that q runs for the pre phase and p for the normal phase. It should also check that both return false when unset.